In GrossFragment, the private helper initializeArrayList names its seven parameters after specific fields such as mno, standing_count and qty_lessthan_4. It only builds a list of labels with ": " appended, so those names mislead readers about what can be passed. The helper should get neutral, consistent parameter names that match its twin in OfflineGrossFragment, with no change in behavior.

Right now initializeArrayList creates a fresh arrayListOfValueStr and appends each of its seven string arguments with ": " concatenated, in order. The logic never depends on what the strings mean. Still, the parameter names mno, standing_count, alloted_no_of_entries, invalid_standing_weight, dangle_gross_count_gn, qty_lessthan_10 and qty_lessthan_4 suggest fixed semantics and tie the signature to one use. OfflineGrossFragment has the same helper with the equally unhelpful str1 through str7. I'm renaming both to label1 through label7, which says what the arguments really are (display labels) and keeps the two fragments the same.

I could have rebuilt the method around varargs or a loop. That would change the signature, and I'd have to check every caller. A rename of the parameters only changes nothing for callers, because Java calls are positional. The order, the ": " suffix and the list reallocation all stay exactly as they are. No test should see any difference. The only thing worth pinning down is that seven labels still come out in order, each followed by ": ".